The media-loading code that builds image and video album lists and queries videos in a time range is out of step with the rest of the app. It leans on its own file-check, cache-path and file-naming helpers, and it uses the cursor config builder in a different shape from other callers. The rest of the app already works through common file utilities. This module should do the same, so the project builds consistently and has one source of truth for file checks and cache locations. The behaviour must stay the same: skip empty files, reuse cached cover frames, and extract a first frame when no cover is usable.

Right now `queryVideosInRange`, `loadImageAlbums` and `loadVideoAlbums` use `FileChecker.instance.hasContent` to decide whether a media path or a thumbnail path is usable. They build fallback cover paths as `StoragePaths.getCacheRoot()` plus `FileNames.toFileName(name)` with a `.png` suffix. They configure `MediaCursorConfigBuilder` through property assignment (`projection = ...`) and `addSelectionPairs`. `queryCursor` then reads `config.selectionArgs` and `config.sortOrder`. Every one of these is a separate entry point that the rest of the codebase apparently does not use. Other places, such as `RecordViewModel`, now go through `FileUtils` for file operations.

I'll move every file check to `FileUtils.hasContent`. I'll build cover paths from `FileUtils.getCacheDirPath(context)` and `Md5Utils.md5String(...)`. For the builder I'll use its setter-style API, `setProjection` and `setSelectionPairs`, and in `queryCursor` I'll read the config fields under the names `selectionArg` and `sortedOrder`. I could keep the old helpers as thin wrappers around the shared ones. I'd rather not, because that leaves two ways to do the same check and invites drift. The call sites are few and simple, so swapping them directly is cleaner.

The cache path now depends on a `Context` rather than a global root. `loadImageAlbums` and `loadVideoAlbums` already take `context`. In `queryVideosInRange`, I'll need to confirm that a `context` is in scope where the cover path is built. If it isn't, the signature and its callers need a look. The cover directory itself may move, because `getCacheDirPath(context)` probably resolves to the app cache directory and not whatever `getCacheRoot()` returned.

There is a subtle edge in the file naming. The cache key moves from `FileNames.toFileName` to an MD5 of the display name (or of the id in `loadVideoAlbums` when `displayName` is null). Covers already extracted under the old names won't match, so the first run after this extracts frames again. That is acceptable: the logic that reuses a file only if `hasContent` is true and otherwise calls `VideoEffect.obtainVideoFirstFrame` stays intact, so stale files cost disk space but never give wrong results. I also need `setSelectionPairs` to behave like `addSelectionPairs` for a single call on a fresh builder. Here it is called once per builder, with three MIME pairs for images and one `VIDEO_ID` pair for thumbnails. I should still confirm that the builder ORs the MIME pairs the same way, or images would vanish from the album list.

Outside this file, `RecordViewModel` switches from `File(it.path).delete()` to `FileUtils.deleteFile`. `VoiceCardFeedItemFragment` uses the holder's setter-style methods (`setWaveView`, `setOverlayView`, `setIndex`, `getStateProvider()`). That suggests the same API alignment is happening across the module. Anything else that touches `MediaCursorConfig` fields or the old helpers probably needs the same treatment, and I'll search the project for remaining uses of `FileChecker`, `StoragePaths` and `FileNames`.

A test should pin down several things. Entries whose path is blank or whose file has no content are skipped in all three loaders. The image query keeps returning JPEG, PNG and JPG entries. A video whose MediaStore thumbnail is blank or empty gets a `.png` cover under the context cache directory, named by the MD5 of its display name, or of its id when there is no display name. When that cover file already has content, no new frame is extracted. Finally, `queryCursor` passes the config's selection arguments and sort order through to the resolver unchanged.